When changing a phone number, the saved account mobile comes from whatever is in the phone field when the server replies. If the user edits the field while the request is pending, the wrong number is stored locally. The account should keep the number that was actually submitted.

Right now the confirm click validates the phone and code, then calls mViewModel.updateUserMobile(phone, code). The observer on updateUserMobileLive runs later, when the result arrives. At that point it reads mBinding.etPhone again and passes the text to AccountHelper.setUserMobile. The request is asynchronous, so anything typed into the field in between gets persisted, even though the server changed the number to the one that was sent.

I'll keep the submitted phone in a field on the activity, set just before the view model call, and have the observer use that field instead of the EditText. Another option is to have the live data carry the number back, but that means touching the view model, and the activity already knows the value. If the user submits again, the field is overwritten, so the last request's number wins. The test should click confirm, change etPhone before idling, and then check that the toast reads "更换成功" and the activity finishes. It would also be worth asserting that the stored mobile is the submitted number and not "13600000001".